News images are being handled backwards. During loading, a news logo or photo is downloaded only when a file with that name already exists on the SD card. Missing images are never fetched, and existing ones get overwritten. The wanted behaviour is the reverse. Images that are absent should be downloaded, and images already on the card should be left alone, so the news screen gets its pictures without needless re-downloads.

In LoadingActivity, the news loop builds a path under oNewsDir for each logo and each photo. It then calls HttpDownHelper.downImg only when imgFile.exists() or FileUtils.isFileExist(path) is true, together with isInsideDir. So the download is gated on the file already being there, which is inverted. I'll negate the existence check in both places and keep the isInsideDir guard exactly as it is. A fresh install then gets every image, and a repeat launch skips what it already has. A freshness comparison is not worth adding, because nothing here tracks image versions. Separately, the language panel lyLanguage should be hidden once a language is picked, before LOADING is posted.

The current test pre-seeds n1.png and l1.png with "old" and expects both to be replaced by stub content. That only passes because of the inversion. I'll seed just n1.png and assert it still reads "old", proving that existing files are left untouched. I'll also assert that n2.png, l1.png and l2.png, which start out absent, match their stub files, proving that missing logos and photos are fetched.